DefaultTomTomNavigation has a static field called `v0`. Code elsewhere reads it, including every branch of FunctionConsumer's dispatch and the NavigationEventDispatcher. The name says nothing about what the field holds, so anyone reading these callers has to open the navigation class to find out. The field should get a name that states its purpose as the class's logger reference. Every place that reads it should use that name. Nothing at runtime should change: consumers must still deliver values exactly as before, and navigation events must still reach their listeners. The goal is readability and easier maintenance.

FunctionConsumer's accept switches on `classId`. It has explicit cases 0 through 18 and a default. Every branch does the same three things. It reads `DefaultTomTomNavigation.v0` into a local `KClass` called `companion`. It calls `Intrinsics.checkNotNullParameter` on `this.function` with the label "$tmp0", which throws if the function is null before any value goes out. It then invokes the function with the value. Each case ends in `break`, and the default falls out of the switch. The local is never used after it is assigned, so the only effect of the read is touching the static field. That probably also makes sure DefaultTomTomNavigation is initialised before the callback runs.

The problem is the name. It is unclear what `v0` refers to. It is a `KClass` held statically on the navigation class, and the dispatcher already stores it in a local named `logger`, so its role is almost certainly the logging tag for DefaultTomTomNavigation. Giving it a name like `LOGGER` in the usual constant style makes every call site readable without a trip to the declaring class.

I am renaming the field itself rather than only renaming the locals at each use. Fixing the locals would leave the unclear name at the source and in every other file that reads it. I am also not collapsing the twenty identical branches into one path, even though they invite it. That would change the structure of the dispatch, not just a name. It would also be harder to check as behaviour-neutral, and it does not belong in a rename. For the same reason I am leaving the local name `companion` alone here. It is inconsistent with `logger` in the dispatcher, but cleaning that up can come separately. The field keeps its `KClass` type; I am changing the name only.

What else has to change: the declaration in DefaultTomTomNavigation, this file, the default branch of NavigationEventDispatcher's event handling, and any other reader of the field. I still need to search the whole project for `v0` as a member of DefaultTomTomNavigation, including Kotlin callers that may reach it through a companion. Static fields inline nothing here, so the compiler will catch any direct reference I miss. What it will not catch is lookup by string, such as reflection, keep rules or serialisation configs that name the field. Those need a deliberate look. If any external module reads the field, this rename breaks its source compatibility, and I should confirm the field is internal to the project.

For edge cases, the ordering within each branch has to stay the same. The static read comes first, then the null check, then the invoke. If the read triggers class initialisation, moving it after the invoke could in theory change when that initialisation happens relative to the callback. So I am keeping every branch's order intact and swapping only the identifier.

A test should pin down that, for every `classId` from 0 through 18 and for some value outside that range, accept calls the wrapped function exactly once with the value passed in. It should also check that a null function makes accept throw before anything is delivered. For the dispatcher, a test should confirm that events handled by the default branch still reach the matching listener set. Beyond those behavioural checks, a clean compile of every module is the main guard that no reference to the old name is left.